The live web page and the base web page both misbehave when their views go away. Back-press interception can stay registered on the activity after the fragment's view is destroyed. Tearing down the view also tries to destroy the web view even when no URL was ever loaded. Both pages should clean up correctly in these cases.

Right now, when `interceptBackPressedEvent` turns on, `LiveWebFragment` adds `backPressedCallback` to the activity's `onBackPressedDispatcher` without a lifecycle owner. The callback is only removed when a false event arrives. If the view is destroyed first, the callback stays on the dispatcher and keeps catching back presses for a view that no longer exists. Passing `viewLifecycleOwner` ties the registration to the view's lifecycle, so it goes away on destroy. The explicit `remove()` on a false event still works. I'm choosing the view lifecycle rather than the fragment's own lifecycle because the observer and the web view both live with the view. `BaseWebFragment` has the same pattern, so I'll fix it there too.

In `onDestroyView`, we call `agentWeb.webLifeCycle.onDestroy()` whenever `view` is non-null. If `url` is empty, `agentWeb` was probably never set up, so this call probably fails or does pointless work. I'll add a guard so it only runs when `url.isNotEmpty()`. In `BaseWebFragment`, `LocationHelper.stopLocationUpdates()` keeps running unconditionally. Tests should check two things. First, after the view is destroyed while interception is on, a back press reaches the activity. Second, destroying the view with an empty url doesn't touch `agentWeb`.